The tracking map screen depends on the maps library's own support map fragment, which is built on AndroidX. The app is built on the older support library, so that base class no longer fits the host. The tracking map should keep working the same as it does now: it shows its view, delivers the map once it is ready, and follows the screen's lifecycle, all on the support library the app already uses.

TrackingMapFragment extends SupportMapFragment. From that base class it gets the map view and getMapAsync, and it implements OnMapReadyCallback and several listeners on top. The served maps library's SupportMapFragment is built on AndroidX, while this host uses android.support.v4.app.Fragment, so the inheritance no longer lines up. Migrating the whole app to AndroidX would be a far larger move. Instead I'll add a small fragment on the host's support library that wraps a MapView. It creates the MapView in onCreateView and forwards onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroyView and onLowMemory to it. It exposes getMapAsync with the same signature, so TrackingMapFragment only needs its import and superclass swapped.

There are a few edge cases. getMapAsync now dereferences mMapView, so calling it before onCreateView would fail. I still need to check where TrackingMapFragment calls it, probably in onViewCreated or later. If TrackingMapFragment overrides onCreateView, it must call super so the MapView gets built. Also, onDestroy of the MapView runs in onDestroyView rather than onDestroy. A test should confirm the map callback arrives and that a rotation restores the camera state.